When a move clears a full row and a full column at once, the cell where they cross is scored twice. A cell just past the placed piece starts its clear animation with no delay, so the outward ripple looks wrong. Clearing animations can also skip cells when one finishes. Scores should count each cleared cell once, and the ripple should be symmetric.

In the update loop, a cell whose `state` reaches 7 is removed from `ulayotganlari` while the loop walks the list by index `i`. After the removal the next cell moves into slot `i`, and the loop never updates it that frame. Stepping `i` back after the removal fixes this without reworking the loop. The delay calculation is off by one on the far side. Cells before the piece get `0.02f * (y - j)`, so the nearest one waits 0.02. On the other side the test is `j > y + ushlangan.y`, so the cell at exactly `y + ushlangan.y` (probably the first one past the piece) falls through with delay 0. I change the test to `>=` and add one to the distance, in both the `j` loop and the `i` loop. The first cell past the piece then also waits 0.02.

For scoring, the `i` loop adds to `ochko` for every cell, even one the `j` loop has already queued. I skip the increment when `katak.state` is already 6, which is probably the state `ulayapti` sets. That check has to run before this loop calls `katak.ulayapti`. A test should check that clearing a crossing row and column scores the shared cell once, and that the first cells on either side of the piece both get a 0.02 delay.